Changing the profile picture breaks in three ways. If the server refuses the upload, the confirm button stays dead and the user cannot try again. If the chosen picture never loaded, pressing confirm still tries to save and send it instead of just saying the submit failed. If the picture comes from a gallery app whose content does not carry a media document id, the path lookup misreads the result. It may pick the wrong file or fail. Each case should end in a clear failure message with the screen still usable.

Right now the confirm handler in ChangeUserIconActivity takes the bitmap from mClipImageLayout.getRectBitmap() and passes it straight to ImageTools.savePhotoToSDCard, even when it is null. The upload callbacks do dismiss the progress dialog, but they never reset isClickable. Since isClickable is the guard against double taps, one refused upload leaves confirm doing nothing. The "提交失败" toast is also made directly inside a callback that is probably off the UI thread, while the neighbouring code already posts through runOnUiThread.

On the picker side, PersonalInfoActivity's path lookup calls moveToFirst and then reads column 0 as the document id, whatever that column is. A gallery provider that exposes only OpenableColumns.DISPLAY_NAME and SIZE would hand back "IMG_0007.png" as the id. That value then goes into a MediaStore _ID query. The second cursor's moveToFirst result is ignored too, so an empty answer is read anyway.

My fix looks the id up by name: DocumentsContract's COLUMN_DOCUMENT_ID first, then MediaStore's _ID. If neither column exists or the cursor is empty, it returns null. It only reads DATA when the second cursor really has a row. I prefer this to catching exceptions around the old reads, because a cursor that happens to have a string in column 0 would still slip through. In ChangeUserIconActivity I only save when the bitmap is non-null, so the existing file.exists() check decides. I reset isClickable = false next to each dismissProgressDialog, and post the refusal toast through runOnUiThread. The missing-file branch needs a look, to confirm it already shows "提交失败" and dismisses the dialog.

The test file's fake Media provider needs adjusting, or the new gallery test would prove nothing. It currently answers every selection query with the temp file's path, so a wrong id would still resolve to a real path. I'll make it add the row only when args[0] is "7", matching the "image:7" document id it hands out. The existing document-URI test keeps passing, and an unknown id gets an empty cursor. I'll add a Gallery provider subclass whose cursor has only the openable columns, registered under its own authority.

For tests I'll add a small clip(path) helper that starts the activity with a "path" extra. The first test logs in, writes a real PNG, then changes u.token to "other" so the server refuses. It clicks right_text_menu and waits for "提交失败". It then checks that the latest dialog is not showing, that isClickable is false, and that the activity is not finishing. The second test points at a "gone.png" in the cache directory that was never written. It expects "图片加载失败" at load, and "提交失败" on confirm with the dialog closed and isClickable false. The third goes through PersonalInfoActivity's photo dialog. It returns a content URI from the gallery authority and asserts that the started activity's "path" extra is null.

I'll assert null there rather than that no activity starts. The picker still launches the clip screen, and the thing to pin down is that it carries no made-up path. Whether the clip screen then reports the missing image is the second test's job.